The folder browser's presenter is out of step with the rest of the home screen. Its song loading, event handling, saved-folder handling and ringtone action are written against names the surrounding code no longer offers. The search and song-list presenters now use plain RxJava calls and reload on the song list's cached event. The folder tab should work the same way: load the library when the repository cache is ready, refresh when that event fires, reopen at the last folder viewed or edited, and keep set-as-ringtone working from a folder entry.

Today FolderPresenter reads songs through a chain of unclear single-letter calls: subscriptions.a, read2, .a(Song.class), .e(), then .b and .a with scheduler objects named c.g.a_2 and c.a.b.a_2. It listens for AlbumArtCache.CachedEvent. It saves and restores the viewed folder with setCurrentNode and getCurrentNode, and its folder callback overrides onVisited. For a ringtone it stores the song id on getPlayer().getHostActivity() and passes that activity to the dialog. The neighbouring presenters are being moved to readable RxJava (add, cast, toList, subscribeOn, observeOn, subscribe) and now reload on SongPresenter.SongsCachedEvent. This file is left pointing at names that no longer line up.

I'm matching the folder load to the chain SongPresenter already uses for songs: read(new SongSource(...)), cast to Song, toList, subscribeOn Schedulers.io(), observeOn the Android main thread, and subscribe FolderLoadCallback. The old chain used c.g.a_2.b() for the subscribe side, which is the same slot SongPresenter now fills with Schedulers.io(), so io is the consistent choice. The result is added to subscriptions, so dispose still tears it down. The isCacheReady guard stays, so a load attempted before the cache is ready still does nothing, and the comment about retrying on the next onStart or cache event still holds.

For the refresh trigger, I could keep an album-art event of its own. But SongPresenter's comment already says the other sources reload when SongsCachedEvent arrives, and SearchPresenter is switching to that same event. Listening to it keeps every tab refreshing at one moment and drops the dependency on the album-art package. The handler body stays as it is: reset currentPath to rootPath, clear songs and matchedSongs, clear the saved folder, and call loadSongs. I'm keeping the method name onEventCachedAlbumArt so nothing else that refers to it has to change, even though the name now describes the event loosely.

The saved folder moves to setCurrentQuery and getCurrentQuery on RepositoryManager. This probably means the repository has one slot for "where the user was", and I still need to confirm it accepts a TreeNode<String> the way the old node slot did. Every use has to move together: clearing it on refresh, saving it in dispose and before editAudio, and reading it in updateSongs. If one call site lags behind, a stale or missing folder comes back on the next presenter. The visitor override becomes visit to follow NodeVisitor's current abstract method. Leaving onVisited in place would either fail to compile or quietly stop being called, depending on what the interface declares now.

The ringtone path changes from the host activity to getPlayer().getView(). It records the id with setPendingRingtone and hands that same view to AppUtils.showSetRingtoneDialog. I need to check that getView() returns something the dialog helper can use as its context or activity. The existing comment, which says the id is stored on the host activity, should still be accurate if that view is the activity. The findSong null check stays, so an unmatched node still does nothing.

Tests should cover five things. Songs load only when the cache is ready. A SongsCachedEvent resets to the root and clears the saved folder before reloading. dispose and the edit action both save currentPath, and the next updateSongs starts from it instead of the root. A song node opens the ringtone dialog with that song's id and title. A null event must leave the state untouched.